Across the reader app, every read from the shared request headers returned by ApiUrls.getCommonHeaders() carries a (String) cast, even though those values are already strings. In the article navigator this clutters the lines that build the link_detail and columnLink_detail web URLs, and the same pattern repeats in the application setup, the web-view helpers and the signed-request callback. Drop the redundant casts wherever these headers are read. The code should read cleanly and warning-free, and the URLs and values produced must not change in any way.

In the navigator, four places build a web URL for the h5 reader. Each takes the "api/"-stripped base and appends either link_detail or columnLink_detail, then a newsid (a fileID, a related id or a column id with a suffix), then xky_deviceid. The columnLink_detail variants also append uid. The device id comes from ApiUrls.getCommonHeaders().get("deviceID"), and each of these reads is wrapped in a (String) cast.

The cast is leftover noise. The signed-news callback assigns getCommonHeaders() to a HashMap<String, String>, so get already returns a String and the cast does nothing. The compiler probably reports it as redundant, and it makes these already long concatenation lines harder to read. Nothing behaves wrongly today. This is a cleanup.

I'll just drop the casts and leave everything else alone. I could instead pull the device id into a local, or factor the four URL builders into one helper, since they repeat the same base-and-replace steps. That would change the structure of code whose URL format the web side relies on, and it goes beyond what's asked. Removing only the cast keeps each expression the same apart from the cast, so the review stays trivial. String concatenation turns a null from get into the text "null" whether or not the cast is there, so a missing deviceID produces the same URL before and after.

The same cleanup has to happen everywhere the headers are read. That covers the uid passed to SensorsDataAPI.initSDK in the application, the uid in WebViewUtils used for the user-info request, and the many header reads in SignedNewsCallback: nonce, deviceID, timeStamp, source, resVersion, version, tenant, uid, appVersion and sid. In the callback, the signature string depends on those values in a fixed order. I'll remove only the casts and keep the assignment order and variable names exactly as they are. Other callers of getCommonHeaders() probably carry the same cast and still need a look. The declared return type is worth confirming too. If it were a raw or Object-valued map, removing the casts would break compilation in the places that assign to String, so the build is the first check.

A test should pin the URL strings. Given a known fileID, related id or column id and a stubbed deviceID and uid, the generated link_detail and columnLink_detail URLs should equal the expected literals, including the "null" text when deviceID is absent. For the callback, a fixed set of header values should produce an unchanged signing input and URL parameters.